The push action activities (PushNotificationUrlActionActivity and PushNotificationActionActivity) still extend a BaseActivity from the bare `base` package and import CallbackSource from an unqualified `callback` package. The library's types should all live under the `com.norrovio.lib` namespace, so that it builds and ships as one coherent package.

PushNotificationUrlActionActivity opens the push's deep link and sends the action callback only for the first URL action ever run. Right now it extends `base.BaseActivity` and takes CallbackSource from `callback`. Other code already uses CallbackSource from a `model` package, so the enum appears in more than one place. I am making one `com.norrovio.lib.model.CallbackSource` and pointing every user at it, including the preferences wrapper, AmBeaconMonitor and the sibling PushNotificationActionActivity. For the base class, these trampoline activities probably need nothing from BaseActivity beyond what AppCompatActivity gives, so I extend AppCompatActivity directly rather than moving BaseActivity into the namespace. I still need to check that no BaseActivity hook or override is called here.

The launch path in PushActionExecutor starts this activity with FLAG_ACTIVITY_NEW_TASK, so a test should tap a notification that has "am-deeplink-url" and confirm that the URL opens. It should also confirm that the callback fires once on the first run only, with the expected CallbackSource value. Any leftover imports of the old packages have to go.